The ledger client's method names don't say what each method fetches. The method named for schema requests actually returns a credential definition, and the NYM-named one returns a revocation registry definition. Callers such as CredentialSync are easy to misread or wire wrongly. Each method should be named for the ledger object it returns.

In CredentialSync, the credential-definition path calls registryStore.buildGetSchemaRequest(primaryDid, id). It then checks the reply for a "value"/"revocation" object to decide whether revocation is supported. The revocation-registry path calls buildGetNymRequest(it, id) and reads the reply as a revocation registry definition. In the ledger API, the implementation behind the schema-named method logs "getCredDef" and takes a credDefId, so the behaviour is right and only the names mislead. The interface is being renamed to getCredDef, getRevocRegDef, getSchema, getRevocReg and the delta variants, so this file has to follow.

I only swap the call names here and keep the arguments and downstream handling unchanged. I don't rework the parsing, because each renamed method is meant to return the same JSON as before. Still, it's worth checking that the implementation behind getRevocRegDef really is what buildGetNymRequest resolved to. CredentialService and IndyTalvoviaService need the same renames. A test should show that syncing a credential definition still sets the revocation flag from the "value"/"revocation" field. It should also show that a revocation registry definition is still fetched and parsed.